The accessors on Game are named after the wrong things, and that makes the screen-routing code hard to follow. The screen that GameCanvas calls the "skill" screen is really the shop, and the "HUD" is really the battle screen. The monster and NPC getters are also swapped: dialog text comes through the monster getter, and battle stats come through the NPC getter. I want every accessor, field and loader call named after what it actually returns, with the GameCanvas header and comments describing screens 400 and 500 correctly. Game behaviour must not change. This matters because anyone reading or testing these screens is misled today.

Right now GameCanvas sends screen 400 to Game.getSkill(selectedIndex), which returns a ShopMenu, for setKey, update and paint. When update() returns 300 it clears resultCode and goes back to the stage. Screen 500 goes to Game.getHud(), which returns a BattleMenu, for start, handleKey, tick and paint. The class comment calls these screens "skill" and "HUD", and the 4xx/7xx comment talks about a "skill or HUD screen". Inside Game the same mismatch runs deeper. getMonster fills its instance through fillNpcText and is what SceneView uses for dialog text. getNpc fills through fillShopTable and is what BattleMenu reads for maxHp, attackPower, rewards and the sprite frames. getStage fills through fillMonsterTable. Nothing is broken, but every name points somewhere else.

I could just fix the comments, but that would leave call sites like Game.getNpc(battleId).goldReward misleading. The tests already depend on these names too: ShopTest, TalkTest and GameDriver's battle() helper. So I'll rename at the source. The shop accessor and field get shop names, the battle accessor and field get battle names, and getNpc and getMonster swap roles. Each loader call then matches its getter, and the stage getter uses its own stage-table loader. The loader methods themselves probably need renaming to match, and that still needs a look.

The swap is the risky part. getNpc and getMonster each cache a separate MonsterData keyed by id. Every caller has to move at the same time, or dialog will read monster stats and battles will read NPC text. That means the dialog text in setActionType, the two effect spawns in SceneView (which trade getters), and every Game.getNpc(battleId) in BattleMenu. The id check before each refill must stay exactly as it is, so caching behaves the same. In GameCanvas the change is purely mechanical: the same calls, the same resultCode reset and the same screen codes, under new names.

The tests should pin down three things. Talking to an NPC shows Game.getNpc(id).text as the dialog text, including a text shorter than a page. A battle takes its enemy HP and rewards from the monster getter. A 4xx code opens the shop whose index the canvas stores in selectedIndex. If those still pass after the rename, behaviour has not moved.